The health plan screens decide how to render and submit each plan by comparing the plan's type against bare integers 1, 2, 3 and 4. The card list, the plan picker popup, and the set and reset data screens all repeat these literals. Nobody reading the code can tell that 1 means the BMI/weight plan, 2 lung capacity, 3 the 50 m run, and 4 sit-and-reach. That makes it easy to mix them up when adding or editing a screen. I'd like the plan types named in one shared place and used everywhere, with no change in behaviour.

In the card view holder, `bindData`-style code parses `data.type` with `StringUtils.parseInt` and compares the result to literal integers. Type 1 gets a "kg" target, the `image_plan_bg_2` background and the `#FF217FE7` accent. Type 2 appends "ml". Type 3 replaces the decimal point with two quotes. Type 4 appends "cm". Every type other than 1 gets `image_plan_bg_1`. The same `== 1` check comes back three more times to choose text, progress and start-button colours. Several other screens repeat the same numbers for their own purposes: `SetCustomPlanDataActivity` builds `NewHealthTargetBean`s, `ResetCustomPlanDataActivity` branches on `cur_type` with an if/else chain, and `HealthRecyclePopActivity` picks popup images.

The actual problem is readability and consistency, not a bug. The numbers are a contract with the server, but their meaning lives only in people's heads and in scattered comments. If someone copies the wrong literal into a new screen, the mistake is silent.

My plan is a small holder class in the beans package, `HealthPlanType`, with `int` constants `BMI_PLAN`, `FHL_PLAN`, `RUN_50_PLAN` and `ZWT_PLAN` set to 1 through 4. I'd considered a Java enum, but constants fit better here. `HealthRecyclePopActivity` uses these values as `case` labels, and an enum would not work there, since the value comes out of `StringUtils.parseInt` as an `int`. The beans also store the type as a `String` that is parsed at each use, and `NewHealthTargetBean.type` is assigned as an `int`. An enum would force conversions at every boundary and might affect serialization of `NewHealthTargetBean`. `static final int` constants are compile-time constants, so they work in switch labels and compile to the same comparisons as before.

The edge cases should behave exactly as before. In this view holder, a type outside 1 to 4 still falls into the else branch. It gets `image_plan_bg_1` and the `#FF3B5ADA` accent, and the target text is not set in that binding. What `StringUtils.parseInt` returns for a null or non-numeric type stays its own business. The only requirement is that the constant values are exactly 1, 2, 3 and 4, because they are compared against server data and sent back in requests.

Besides this view holder, I need to update the set-data activity (both the comparisons and the assignments to `health_task_bean.type`), the reset activity (its submit branches and `initView`), and the popup's switch, with an import in each. Other places in the project probably use the same literals, such as other adapters or presenters, and they still need a search. I should also double-check that nothing else uses a literal 3 or 4 to mean something unrelated, so I don't rename the wrong ones.

A useful test would check the constant values directly, so a later edit cannot quietly renumber them. It would also bind the view holder with each type string "1" through "4" plus an unknown value, then assert the target suffix, the background resource and the text colours. Finally, it would check that the set and reset screens still send `type` values of 1 to 4 in their request payloads.